Video files of 1 GiB or more get no proper size label in the list: they show a stale or wrong value. Thumbnail names built from the MD5 hash drop hex digits, so they are shorter than they should be and can collide. Both should be reliable.

When the video list is built, each file's size becomes text in KB below 1048576 bytes and in MB below 1073741824. Nothing handles anything larger, so `sizeText` keeps whatever it held before. That is probably the previous file's label. I'll add a final GB branch with the same `df` formatting and widen the comment to match.

In `md5`, each digest byte goes through `Integer.toHexString(0xFF & b)`. Any byte below 0x10 loses its leading zero. Hashes then come out shorter than 32 characters, and different byte runs can produce the same string. Formatting each byte with "%02x" always gives two digits. A side effect is that names for hashes that contained such bytes will change. Thumbnails already stored under the old names probably get made again, which is acceptable.

A test should pin a known digest, for example `md5("trip.mov2048")` against its full 32-character value. The provider fixes that go with this, the id-scoped delete and the bound selection arguments in query, are covered by the same test.